The order detail screen for designated-driving orders resolves the wrong user id. It prefers the current account's uucode over the signed-in user's id, which is the reverse of what the code comment promises. It should use the signed-in user's id first and fall back to the stored account's uucode only when nobody is signed in.

In onCreate, userId is read from accountBiz.getCurrentAccount().getUucode(), and accountBiz.getUserId() is used only when that is blank. The comment says the account id is the fallback when the user info has no user id, so the order of the two sources is backwards. Calling getCurrentAccount() also probably fails when nobody is signed in, because there may be no current account to read. I'll make accountBiz.getUserId() the primary source. If it is blank, I'll read the uucode from a new UserInfoManager, which probably holds the stored account details even when no session is active. I prefer that over keeping getCurrentAccount() as the fallback, because the fallback case is exactly when there is no signed-in account. I'll update the comment to match.

The uucode fallback is still concatenated with "". A null uucode would therefore become the string "null", and that needs a look. The activity test should wait until the start address actually starts with "起点:", not just until it is non-empty. It should then check that the order detail loads with "起点:望京SOHO" and that the total still shows as unknown.